Autofit text sizing has two problems. The binary search for a fitting text size keeps narrowing even after the bounds are closer together than the configured precision, so it can recurse past the point where further steps make no difference. Also, the minimum size read from XML attributes is applied in the wrong unit. The search should stop once it is within precision, and the XML minimum should be honoured at its intended size.

In the search routine, when textWidthOnTextView exceeds maxLines, the code calls binarySearchTextSize again with lowerBound and searchRange, and nothing checks whether the interval is already narrower than precision. Once the bounds are within precision, another step gains nothing and only adds recursion. I'm adding the condition (upperBound - lowerBound) >= precision to that branch so it stops at the tolerance the caller asked for. I'm leaving the symmetric `< maxLines` branch alone for now, but it probably needs the same guard, so I'll check whether it can loop the same way. A test should use a tight interval and a tiny precision and confirm the search terminates with a size within precision of the fitting value.

In the attribute-reading code, minTextSize comes from a TypedArray, which typically hands back a dimension already converted to pixels. Passing it to the one-argument setMinTextSize probably treats it as scaled units, so it gets converted a second time. Calling setMinTextSize(TypedValue.COMPLEX_UNIT_PX, minTextSize) keeps it in pixels. I still need to confirm that this overload exists and that the earlier read really returns pixels. A test should set a min size in XML and assert that the helper's minimum equals that value in pixels.